On the set-password screen, sending and verifying the SMS code can go out with a blank country code when none is chosen. A missing account number also gets "+86" instead of being left empty. Country code should default to "+86" and account to empty so the SMS request targets the right number.

In SetPwdModel, both sendSmsTrans and verifySmsTrans build a Phone from countryCode and account. Each observable has a fallback, but the fallbacks are swapped. A null countryCode becomes an empty string, and a null account becomes "+86". A user who never picks a region sends no country prefix. A null account turns into a fake number of "+86". I think the intent was clearly the reverse: "+86" as the default region and an empty string for a missing number.

The fix is to swap the two fallbacks in both transactions. The positional order of Phone's arguments stays the same, so only the elvis defaults move. The two blocks are copies of each other, so both need the change. Pulling the construction into a shared helper would stop them drifting apart, but the smallest fix is to correct both places. A test should check that with countryCode unset and an account filled in, sendSms and validSMSCode get a Phone with "+86" and that account. It should also check that with account null, the number is empty rather than "+86".